The same release-and-clear step for the transcoder is written out three times in this activity: when the activity shuts down, before a new transcode starts, and after a transcode fails. I want it kept in one place so the three paths cannot drift apart. Otherwise a later fix to one copy may miss the others and leave a transcoder held or half cleared. Behaviour should stay exactly as it is now.

The activity's teardown path (the code after the comment saying a running transcode is stopped with its transcoder), the start of a new transcode, and the MESSAGE_TRANSCODE_FAILED branch of the handler each repeat one block. It null-checks transcoder, calls release() inside a try, prints the stack trace of any AVTranscoder.TranscodeNativeException, and sets the field to null. The copies are identical today. The failure branch depends on the nulling, since its comment says clearing it lets Cancel finish the activity on the next press. A divergence there would be a real bug, so I'm moving the block into a private releaseTranscoder() method and calling it from all three places.

I'm keeping it a plain private method on the activity rather than wrapping AVTranscoder or adding a helper class. The field belongs to the activity, and a method has to be able to null it. The teardown path can just end with the call. On the start path the call still runs before AVTranscoder.create(), so an earlier transcoder is freed before it is replaced. The handler reaches the method through the outer instance, as it already does for the field.

Nothing else has to change. A test should check three things: after a failure message, transcoder is null and Cancel finishes the activity; starting a second transcode releases the first; and a release exception is logged, not thrown.